The mixed ad adapter's event reporting, which builds readRequest events with uuid and content, should post each event as a JSON body to the event log endpoint. Failures should be logged rather than silently lost, so that ad list events reliably reach the event log.

Right now MixedAdAdapter keeps an EventReporter field. It creates one in the constructor and lazily re-creates it in reportEvent if the field is null. reportEvent assembles a readRequest message and a JSONObject from its four string arguments and hands them to the reporter. I want the adapter to use a reporter that posts the event as JSON to ApiUrls.REPORT through HttpClient3.postJson, and that logs failures via LogUtils. The simplest path is to keep the adapter's shape and only switch the field type and both construction sites to EventReporter2.

Before I swap, I still need to check where reportEvent calls the reporter. EventReporter2 exposes report(JSONObject), so the call site must match that signature. Other users of EventReporter probably stay on the old class for now. A test should confirm that reportEvent sends a single JSON event carrying the topic, action, uuid and content. It should also confirm that a null reporter gets re-created before sending.